The React Native bridge no longer builds against the current password-component SDK, the confirm-dialog helper and the JSON helpers, whose APIs are being renamed across the app. The bridge still refers to the old callback type, the old way of implementing the dialog callback, an extra launch argument and a free-function JSON-to-map conversion. It needs to compile again without changing what JavaScript callers see: one result per dialog action, the authorization result and events forwarded as before, SDK state reset after each result, and the payment call getting the same string map.

The bridge object does several jobs. It shows a confirm dialog through `ConfirmDialog.showConfirmDialog`, sending 1 for positive and 0 for both negative and cancel. It starts authorization through `GateWayAPI.launchPayment` with `TTCJPayMethod.AUTHORIZE`. It converts payment params into a string map for the pay SDK builder chain. Today the dialog callback is written as `ConfirmDialog.CancelableCallback()`, as if it were a class with a constructor. The authorization listener implements `com.android.ttcjpasswordcomponentsdk.util.b_2` with two overloads both named `a`. Cleanup calls `c.q().t()`. `launchPayment` gets a named `authItem = auth` argument. The map comes from a top-level `toStringMap(paymentParams)`.

None of these match the current APIs any more. `CancelableCallback` is now implemented directly, with no constructor call. The password SDK listener is `ResultCallback`, with `onResult(TTCJPasswordComponentResult?)` and `onEvent(String, Map<String, String>?)` in place of the two overloads with unclear names. The post-result cleanup is `PasswordComponentConfig.getInstance().reset()`. `launchPayment` takes no `authItem` parameter. The map conversion is an extension on `JSONObject`. The neighbouring files are moving to renamed helpers in the same way, so I am bringing this file in line rather than adding shims under the old names. Shims would keep two names alive for the same thing.

I am keeping the method bodies exactly as they are. That includes the PatchProxy redirect checks with their indices 6881, 6884, 6885 and 6887, the success and failure branches that call `sendPluginResult`, and the reset that runs after the result on both paths. Only the signatures and call targets change. One loose end is the `auth` value, still read from `auth_item` with a default of 1. With the named argument gone, nothing here passes it on. I still need to check how the SDK now receives the auth item, whether through config or the params. I should not leave it silently dropped; if no route exists, that needs raising. The `ttcjpaysdk` builder chain with `b_2.w()` and the interface `a_2` stays as it is. I also need to confirm that the `toStringMap` extension is imported or visible here and converts values the same way the old function did.

A test should check several things. The dialog still delivers exactly one result per action: 1 for positive and 0 for negative or cancel. `onResult` still forwards success and failure, and reset runs after the result in both cases. `onEvent` still forwards action and map, including a null map. The payment path still builds the same string map from the JSON params. An authorization call that sends `auth_item`, and one that leaves it out, would show whether the auth value still reaches the SDK.